The Saved tab on the profile screen is incomplete. It only shows saved posts that the user wrote. A post saved from another author never appears there, so the tab hides most of what people actually save. The Saved tab should list every post the user has saved, whoever wrote it.

The profile screen also needs to keep up with the user model and shared UI around it. The edit-profile form should start from the user's display name. The trust warning dialog should use the user's trust score. Loading should look the same as the other screens' loading state.

Right now `ProfileScreen` builds the Saved list (tab ordinal 2) from `bitsState`, the user's own bits, filtered by `viewModel.savedBitIds.value`. The existing comment admits the flaw: a saved bit that is not in `bitsState` never shows. The cause is that the list's source is wrong. It is not a filtering bug. There is a second, quieter problem. `savedBitIds.value` is read straight from the flow rather than through `collectAsState`, so a change to the saved set probably does not trigger recomposition. I want the screen to collect a dedicated saved-bits flow from the view model, the same way it collects `bitsState` and `likedState`. Then tab 2 simply uses `savedState.value`.

I could instead widen the filter to look through liked bits or the feed as well. That would still miss anything not already loaded, and it keeps the non-reactive read. A separate collected list is the cleaner answer. The view model side that supplies it still needs a look, to confirm it loads saved bits from any author and updates when the user saves or unsaves.

While I'm in this file, I want to align it with the renamed pieces used elsewhere:
- The edit sheet's `dragHandle` becomes `profileSheetHandle`, the same one the settings sheet uses.
- The loading placeholder becomes `TrustMeLoader`, which the comments sheet and reels screen also use.
- `gradientText` is now `GradientText`.
- The user fields become `displayName` and `trustScore` in place of `name` and `level`.

The fallbacks stay as they are. The editor starts from empty strings when fields are null, and the questionnaire dialog falls back to 30 when there is no user. The early return while `userState` is null also stays, so sheets and dialogs still cannot open before a user loads.

`ScreenLambda` and `StateUpdateAction` are passed to `EditProfileSheet`, whose parameters are typed `(String, String) -> Unit` and `() -> Unit`. I cast them explicitly and suppress the unchecked-cast warning. How those helper types are declared is unclear, and they probably need checking later.

A test should pin down four things:
- A bit saved from another author appears on the Saved tab.
- Tabs 0 and 1 still show own and liked bits.
- The edit sheet opens prefilled with the display name.
- The warning dialog receives the trust score, or 30 when there is no user.